The My Courses screen needs a check that a required course whose schedule is a whole number, such as "35" with no decimal point, shows its progress correctly. Its row should read "35%", and its progress bar should sit at 35. A regression here would go unnoticed today.

The test requiredCourseOpensItsDetailPage in MyCoursesTest only checks that the required-courses tab lists c1, c2 and c3, and that tapping the second row opens WebActivity. Nothing checks what that row displays. The stub schedule for that course is "35", without a decimal point. Progress parsing is probably written with a fractional value in mind, so a whole-number string is the edge case I want pinned down.

I am adding the checks to this existing test rather than writing a new one, because the list is already loaded and the second child is the right row. I read tv_progress by id and expect "35%". The progress bar may have no stable id, so I cast the row to ViewGroup, take the single ProgressBar among its direct children and expect progress 35. This needs imports for ViewGroup, ProgressBar, TextView and androidx.core.view.children.